The ad model no longer builds against the reworked shared helpers and repositories. Its parcel reading of the link map, the check of whether the signed-in user owns an ad, and the location-name fallback must use the current APIs. Ads should still parcel correctly, recognise the user's own ads, and show a location name.

Right now `Ad` relies on three old APIs. It restores `mHtLinks` through `AppFormatUtils.readLinkMap`. The ownership check falls back to the static `AdRepository2.getAds().contains(this)`. The location fallback calls `LocationRepository2.getInstance().findLocation(...)`. Elsewhere, location lookups now go through `findItem`; `SaveSearchViewModel`, for example, moves from `getLocation` to `findItem`. The user's ads now live in a singleton `repository.AdRepository2` that extends `com.ebay.app.common.repositories.AdRepository2`. So I switch the parcel read to `readStringMap` and the location lookup to `findItem`. For ownership I use `getInstance().getCachedAds()` on the user repository. I write that class fully qualified because another `AdRepository2` is probably already in scope here.

Some things still need a look. The write side of the parcel must write the link map in the format `readStringMap` expects. `getCachedAds` must exist on the user repository, probably inherited. If `findItem` can return null, `getName()` fails just as before. `contains` still relies on `Ad.equals`, which matches on id plus local id, as the comment says. Tests should pin down three things: a parcel round trip that keeps `mHtLinks`, ownership being true for an ad that is only in the cached list, and the location-name fallback order.